The hot-area check's daily limit depends on computing today's date string and the time of today's midnight. Both currently come from a date formatter shared with the rest of the code. When several checks or other callers format and parse at the same moment, the result can be wrong. That can miscount the daily limit or misplace midnight. Each check should compute these values reliably on its own.

Right now the day-limit logic in CheckHotareaCommand formats DateUtils.now() with Format.FMT_DATE_FULL_MINUTE. It takes the first 10 characters as today and compares that with the stored "date:count" value. It then parses today plus " 00:00" with the same formatter to get todayZeroTime. FMT_DATE_FULL_MINUTE is probably a static SimpleDateFormat, and SimpleDateFormat holds mutable calendar state and is not thread-safe. Service commands can run alongside other code that uses the same instance, so a format or parse can return garbage or throw. A throw silently leaves todayZeroTime at 0, and then no point counts as earlier than today. The substring(0, 10) also relies on that shared pattern starting with a 10-character date, which is stated here only in a comment.

I'll create a local SimpleDateFormat with the explicit pattern "yyyy-MM-dd HH:mm" and use that one instance for both the format and the parse. This keeps the two steps consistent and makes the 10-character assumption hold. Adding synchronization around the shared formatter would also work, but it would couple this command to every other user of it. A per-call instance is cheap at this call rate. The only import needed is SimpleDateFormat. A test should check that today is in yyyy-MM-dd form, that todayZeroTime equals local midnight, and that parallel invocations give consistent results.